The week-day selector no longer fits the day view it is built from. The single-day view and the selector's layout have been reworked: the day view now exposes checked state, edit mode and label as Kotlin properties, and the seven day views in the layout have new numbered ids. The selector still uses the old accessor calls and old binding names, so it no longer builds. It needs to line up with both again while behaving exactly as before: same day order, same toggle-on-click, same selection reporting, and same edit-mode handling.

Today `WeekDaysSelectorView` talks to each `SelectableDayView` through Java-style calls: `setInEditMode(field)` in the edit-mode setter, `setChecked(!isChecked())` in `onDayClicked`, `setText(...)` when labelling, `isChecked()` in `getSelectedDays`, and `setChecked(...)` in `clearSelection` and `setSelectedDays`. `collectDayViews` fills `dayViewList` from ordinal binding fields, `firstDaySelectableView` through `seventhDaySelectableView`. The day view now has Kotlin properties and the layout ids have changed. Kotlin does not let callers use getter or setter call syntax on a Kotlin-declared property, so each of these calls has to become a property read or assignment, and the binding references have to follow the new ids.

I am not adding adapter methods on the day view just to keep the old call style. Using the properties directly is the idiomatic form, and the related views changing alongside this one follow the same pattern. The assignment must keep the same order of effects. In `onDayClicked`, the toggle still happens before both `daySelectionListener` and `onDaysSelected` fire, so both listeners see the selection including this click. The new binding fields must go into `dayViewList` in the same first-to-seventh order, because the labelling loop indexes `dayViewList` by the brand's week order. I still need to confirm that the day view's `isChecked` setter does the same visual refresh the old setter did. I also need to check other callers of `SelectableDayView` and anything else that referenced the old layout ids.

Tests should cover several behaviours. A click flips the state and both listeners receive the selection including this click, as a set for `daySelectionListener` and as a list for `onDaysSelected`. `setSelectedDays` checks exactly the matching views and still passes the given list through unchanged, including days that have no view. `clearSelection` unchecks everything. Labels land on the views in week order. Toggling edit mode on the selector reaches all seven day views.